The SDK's local broadcast events (proximity, location, geofence, hyperfence, notification opened, custom event, bluetooth, GPS fix, activity started) are wired up with action names and extra keys typed out as string literals. The same literals are repeated in every sender and again in the central event receiver. A typo on one side, or a rename on only one side, silently breaks delivery: the receiver drops unknown actions and reads missing extras as null or 0. I want each action name and extra key defined once and used everywhere. The strings themselves must not change, because outside code may depend on them.

Today EventMessenger builds its IntentFilter from nine literal action strings such as "com.valtatec.sdk.event.proximity" and "com.valtatec.sdk.event.customevent". Its onReceive switches on intent.getAction() with the same literals as case labels. Each case then pulls extras by bare keys: "beacon", "proximity", "io", "location", "actionid", "actiontype", "fence", "hid", "subtype", "locinfo", "stats_context", "eventid", "eventtype" and "extra". The senders repeat those strings by hand. BeaconDef, MajorDef, HyperfenceDef, CustomEventManager and ActionManager each build their Intent from literals. Nothing ties the two sides together except careful typing, and the failures are quiet. An action the filter doesn't list never arrives. A wrong extra key gives null to valueOf or 0 to getLongExtra, and for hid and fence that 0 is passed on unchecked.

My plan is to put the names in a single constants holder, LocalBroadcasts, under Base.Constants. The filter, the switch and every sender will reference it. The actionNotification broadcast and its "cosnot.id" extra go into a separate GlobalBroadcasts holder, because ActionManager registers that one as a non-exported receiver rather than through LocalBroadcastManager. Keeping it apart makes the local-versus-global distinction visible. One alternative is to have each sender class expose its own constants, for example BeaconDef owning the proximity keys. That would make EventMessenger import from half the SDK, and a shared key like "io" would end up with several owners. A single holder avoids both.

The switch puts one hard constraint on the holder. Case labels must be compile-time constants, so every field has to be public static final String with a literal initializer. A computed value, such as concatenating a prefix at runtime or building it in a static block, won't compile as a case label. The values must also match the current literals byte for byte. Host apps or other code may send or listen for these exact actions, and the proximity comments document "beacon", "proximity" and "io" as what receivers read.

Naming needs care where keys are shared. "io" is used by proximity, location, geofence and hyperfence. The location event reads the same "io" key as proximity, so I'll reuse EVENT_PROXIMITY_EXTRADATA_INOUT there, and put its "location" key under the proximity group too as EVENT_PROXIMITY_EXTRADATA_LOCATION. That keeps MajorDef and EventMessenger on identical fields. Geofence and hyperfence get their own INOUT constants with the same "io" value. The receiver's behaviour must stay the same: the 700L queue delays, the 0 defaults for actionid, fence, hid and eventid, and the null handling for extradata.

Other code has to move with this. BeaconDef, MajorDef, HyperfenceDef, CustomEventManager and ActionManager switch to the constants. The geofence sender and whatever broadcasts activityStarted, bluetooth and gpsfix probably also use literals. I still need to find them and convert them, or the point of a single definition is lost. I should also grep for any remaining literal "com.valtatec.sdk.event." strings, including in sample apps or docs.

A test should pin every constant to its current literal value, so that a later edit to a value fails loudly instead of breaking external listeners. A round-trip test would also help. It would send each event through the real sender methods, such as sendCustomEvent or a proximity event, and check that EventMessenger's receiver lands in the right case with the expected extras. A sender and receiver that disagree would then show up as a test failure rather than a silent drop.